Several test dialogs and helpers carry leftover naming noise: the group-message helpers on ImMessageSender are called with an unexplained "2" suffix, SDK callback overrides use placeholder parameter names like p0 and p1, and some classes keep empty companion objects or throwaway locals. This makes the IM test code harder to read and search. Clean these up so names say what they mean, without changing how messages are sent, toasted or logged.

In this dialog, the method that builds the CDN-switch test chat hands its JSON to ImMessageSender.sendGroupTextMessage2. SendCallback overrides onSuccess(p0) and onError(p0, p1), and the error log interpolates p0 and p1 as errCode and errMsg. The stream-URL lookup stores each LiveApi result in a local only to call subscribe on it, and the class ends with an empty companion object. None of this is broken. It is just noise that hides intent.

The helper is being renamed to sendGroupTextMessage in ImMessageSender, alongside sendGroupCustomMessage2, so every caller has to move to the new name, here and in ScreenAnimDialog and ScreenMessageDialog. I should search the project for any other uses of the old names. Other call sites may exist beyond the ones I know of. I'll rename the callback parameters to data, code and msg and keep the log text identical. I'll call subscribe directly on roomPublishStreamUrl(roomId)?. and roomPullStreamUrl(roomId)?. rather than through locals. The safe-call keeps today's behaviour, where a null observable means onComplete is never called. The existing comment about exactly two entries and skipped completion still holds, so I'll leave it as it is. Dropping the empty companion is safe only if nothing refers to ImTestDialog.Companion, which I should confirm.

There is no behaviour to test beyond compiling. A quick manual check should confirm the dialog still sends its IM and shows "发送成功" on success, and that failures still log errCode and errMsg. The URL fetch should still complete only when both requests succeed.